The tagged runnable that runs either a Mintegral banner bid result or an app-open load keeps its payload in fields called a, b, c and d. A reader cannot tell which one holds the ad unit or manager, which holds the bid or adapter, which holds the error message or context, and which one picks the branch. The sibling tagged runnables are getting descriptive field names, and this one should match them. Behavior must stay exactly the same.

Today i_2 stores three Object slots and an int, and run() switches on d. In case 6, a is the MintegralBannerBidAd, b is the BidResponsed, and c is the String passed to onRequestError when the bid or its token is null or empty. In the default branch, a is the AppOpenAdManager, b is the AppOpenAdapter, and c is the Context used for the landscape check and for load. The slot roles line up across both branches. The first slot is always the object being acted on, the second is its main input, and the third is a secondary value. So I name them target, argument and extra, and I name d kind, which the constructor parameter is already called. This follows the target, argument and kind naming I'm using in s_2. I don't pick role-specific names such as bid or context, because each slot means something different per case, and names like those would be wrong in one branch.

This is a rename only. The casts, the switch values and the constructor argument order all stay as they are, so every caller that builds i_2 positionally keeps working. Anything that reads these public fields by their old names needs to be found and updated. That is probably nothing outside this class, but I still need to check. A test should construct both kinds and confirm two things: case 6 with an empty token calls onRequestError with the extra string, and the default branch calls load with the context's landscape flag.